NativeFeedAdView and the files around it still import helper classes from package locations that are now out of date. These include the R resource class, AdManager, StatusBarHelper, ToastUtils2 and AdInteractionBinder. As a result, the view no longer resolves its dependencies. It needs to point at the current shared locations so that it builds and uses the same helpers as the rest of the app.

Right now NativeFeedAdView takes its resource class from com.alipay.sdk.m.charging2.R. It takes AdManager from ads.core, StatusBarHelper from user, ToastUtils2 from toast, and AdInteractionBinder from adapi. Other classes are being moved to one set of homes at the same time. R becomes dirty.cat.chargingbox.zhisheng.one.R, AdManager moves to com.alipay.sdk.app, StatusBarHelper to app.util2, and ToastUtils2 to ad.request. AdInteractionBinder now lives in ad.interaction. The cleanest fix is to change only the imports and leave the method bodies alone. I am not going to add forwarding shims at the old package paths, because every call site should point to a single class.

Several sibling files also gain an import of androidx.lifecycle.b, and I am adding the same import here for consistency. It is unclear what b is, so I still need to check that it resolves and is not left unused. I will also confirm that every R.id and R.layout name used by this view exists in the app-level R. A compile of this module is the real test. Beyond that, a quick check that the feed ad still inflates and the dislike flow still works would be worth doing.